The loader fragments that extend TaskFragment use an unclear loader type, c_2, and their own method names, createLoader, restoreState and saveState, instead of the standard androidx Loader and Fragment lifecycle. This makes them hard to read and keeps them from fitting the usual lifecycle. They should use the standard Loader type and callbacks, and keep saving and restoring their fields exactly as they do now.

RequestAndProposalLoader extends TaskFragment. It builds a RequestOrProposalCall in createLoader, which returns androidx.loader.b.c_2, a type whose meaning is unclear. It reads product_type and workitem_number in restoreState and writes them in saveState. The sibling loaders follow the same pattern: LogoutFragment, the security-question loaders and the Alias* loaders, several of which call getLoaderContext() where the others use getContext(). Because they all override hooks on TaskFragment, I'll rename them together: onCreateLoader returns androidx.loader.content.Loader, restoreState becomes onCreate, saveState becomes onSaveInstanceState, and getLoaderContext becomes getContext. Each onCreate and onSaveInstanceState override keeps calling super, and TaskFragment probably has to expose these same signatures for the @Override annotations to compile. I still need to check that, along with the other subclasses I haven't updated yet.

I'm keeping the method bodies as they are. The keys stay the same, and a null bundle in onCreate still leaves the current fields alone. That matters because the fields can be set by a builder before the fragment is created. Moving the restore into onCreate means it now runs on the framework's create path, so I have to make sure nothing calls restoreState by hand any more. A test should save to a Bundle, feed it to onCreate on a fresh instance and check that the fields come back. It should also check that onCreate(null) keeps the preset values, and that onCreateLoader returns the expected call type built from those fields.